BaseAty still imports LoginSession from the session package and reaches ResourceManager through its instance holder. Both now live elsewhere or are reached differently, so the base activity no longer builds. It should compile against the current LoginSession location and the ResourceManager singleton. The double-back exit toast must behave as before.

BaseAty imports session.LoginSession. In its back handling, a second press within the window calls exitProcess(0). Otherwise it records mBackClickTs and shows the "press_one_more_time_to_exit" toast through ResourceManager.instance.getString. The project is moving LoginSession under floatview. ResourceManager is being used as a singleton object: Kotlin callers write ResourceManager.getString directly, and Java callers such as FollowCallback and UnblockCallback go through ResourceManager.INSTANCE. Other call sites like MultiClickListener and HyperLinkHandler get the same edits, so I'll do the same here rather than keep a compatibility holder around.

Only the import and that one getString call change in this file. The toast arguments, icon, LENGTH_LONG and the string key stay the same. Any other LoginSession or ResourceManager.instance uses elsewhere in BaseAty still need a check. LoginSession's API may differ after the move, since another caller now uses getInstance().current. A quick test should confirm that a single back press on the root activity shows the exit toast text and that a second press within the window exits.